The test classes' Javadoc and line comments point at numbered "Job" entries: "Jobs 1-5 and 13" on AccountTest, "Job 8" and similar on ExamTest, plus "Job" and "Rule:" prefixes in HomeTest. A reader who does not know that numbering cannot follow these pointers, and they will drift whenever the numbering changes. The comments should describe what each test checks in plain words and stand on their own. The behaviour they describe, including the bs103/bs104/bs105/bs107 codes, must stay as it is, and no test logic should change.

Right now the class comment on AccountTest reads "Jobs 1-5 and 13: start, staying signed in, …". Every test method there repeats that pattern: "Job 1: 不同意 ends the process…", "Job 2: bs104 keeps a valid stored account…", "Job 13 signed out: gated entries…". ExamTest does the same with Jobs 8 through 11. HomeTest mixes "Job 6", "Job 7" and "Job 12" with "Rule:" prefixes. The prose after each prefix already says what the test covers, so the numbers only add a pointer into some outside list of jobs.

That pointer is the problem. Anyone who opens these tests without that list gets nothing from "Job 5". If the list is ever renumbered, the comments become wrong without anything failing. The descriptions should make sense on their own.

I could keep the numbers and add a note about where they come from, but that still ties the tests to an outside document. Instead I'll drop the prefixes and keep the descriptive text. Where a sentence leaned on its prefix for context, I'll add a few words so it still reads properly. "Job 2: bs104 keeps…" needs "On start," because the job number was what said this happens at app start. "Job 13 signed out" / "Job 13 signed in" become "The mine tab signed out" / "The mine tab signed in". "Job 3 and the sign-in input checks" becomes "Sign-in and its input checks". The other comments just lose their prefix and, where they start with a lowercase English word, get a capital letter. The class comment becomes "Start, staying signed in, sign in, register, password reset and the mine tab."

I need to be careful not to change what any comment claims. The server codes (bs103, bs104, bs105, bs107, and 103/104/105 in HomeTest), names like ZhuXiaoActivity, ShowPoto and t_timu, and the Chinese UI strings all stay exactly as written. Those are how the comments connect to the assertions. The HomeTest comments are `//` line comments, not Javadoc, and they should stay line comments. Where a comment runs onto a second line, only the first line loses its prefix, and the continuation lines stay as they are.

The change is spread over AccountTest, ExamTest and HomeTest, so I'll handle all three together and leave no stray "Job" or "Rule:" behind. A search for "Job " and "Rule:" across the test sources afterwards is worth doing to catch any I missed, including any further down HomeTest past the record-tap comment.

No test bodies, annotations or method names change, so behaviour stays the same. There is nothing new to test. Running the suite once is enough to confirm that only comments moved and everything still compiles and passes.